The Alert Tune chooser on the settings page does not do its job. It should list the phone's ringtones, not its short notification sounds. Tapping a row should preview that tone, and the preview should keep playing until OK is pressed and then stop. The picked title should appear on the page and be saved. The next diaper alert should actually sound with that tone. Today a user can open the dialog but cannot rely on any of this, so alerts keep the default sound. That is easy to miss for a parent waiting on a wet-diaper notification.

Right now the settings test only proves that the tune chooser opens. It presses OK with nothing picked, sees the "Please choose an item first." toast, finds the dialog still showing, and dismisses it. Nothing checks which sounds are offered, whether tapping a row previews it, what gets saved, or whether notifications use the choice. I probably need to treat all of that as missing or broken and build it out in the chooser's adapter, the settings fragment and the notification code.

The list should come from the ringtone category. Notification sounds are short blips that are easy to sleep through, and the point of the alert is to be heard. The adapter kept in the fragment as DVAdapter should hold the Ringtone it is currently playing, and I'll keep that in a field named CRT. Tapping a row stops any earlier ringtone and starts the new one, so two previews never overlap. On OK the adapter stops the preview, writes RT_Title and RT_ID, and updates TV_SET_AlertTone. RT_ID is the numeric id at the end of the tone's content URI, which matches what ContentUris.parseId returns. I also want the preview stopped when the dialog is dismissed any other way, so a cancelled chooser does not leave a ringtone looping. OK with nothing picked must keep its current behaviour: the toast, and the dialog stays open.

Showing the tone is only half the job. The notification sender, SNotify.SendNotification, has to build its notification so that the channel it posts on carries the chosen sound. Channel sounds cannot be changed once a channel exists. So rather than editing an existing channel, I'll post on a channel tied to the chosen tone, or replace the old one, whenever RT_ID changes. The saved id has to be turned back into a ringtone URI the same way it was derived, so the channel's sound equals the tone that was previewed. If no tone has been saved yet, the sender should fall back to the default sound as it probably does now.

In the test, the Choose helper needs a hook that runs after the row is tapped but before OK, because "plays until OK" can only be checked in that gap. Adding trailing Runnable varargs keeps every existing call unchanged. Inside the hook I assert the adapter has three items, that row 1's TV_Name reads "Chime", and that the adapter's CRT is playing. I reach CRT through ReflectionHelpers rather than widening its visibility just for the test.

After Choose returns, the test checks that the ringtone has stopped. It checks that TV_SET_AlertTone shows "Chime" and that the saved RT_Title and RT_ID match the tone's title and URI id. Then it sends a "Wet" alert through a new SNotify on the app's service. It finds that notification among the NotificationManager's posted ones by its text, and asserts that its channel's sound is the ringtone's URI.

The row count and the "Chime" title depend on the Robolectric environment exposing a set of ringtones. That setup still needs a look, and I may have to seed the media store or the ringtone shadow in the test fixture. Whether Ringtone.isPlaying reflects play and stop under Robolectric also needs confirming. If it doesn't, the assertion about the preview would not mean anything.